The digital-output control screen is hard to read and maintain. Its two tree lists, its adapter fields and its server icons have names that suggest a PDF outline viewer and collapse icons, not servers and their digital outputs. The code also walks the device map through untyped iterators with casts and spells booleans as `x==0?false:true`. Anyone fixing the expand/collapse or status-refresh logic has to decode all of this first. The screen's code should say what it holds, without changing how the screen behaves. The same raw-cast iteration over the device and site maps elsewhere should be tidied to match.

DOControlActivity keeps two lists. One is the list the ListView actually shows. It starts with one row per PC-DVR server, and when a server is expanded its outputs are spliced in below it. The other list is the flat store of every digital-output element, built in addDOInfo with each server's outputs in reverse order. The server row's index records where that server's run starts. These two lists are called mPdfOutlinesCount and mPdfOutlines, which reads as "count of outlines" and "outlines". The shown list is actually the one with "Count" in its name, which is backwards from what a reader expects. The local variables inherit the same vocabulary: pdfOutlineElementParent, pdfOutlineElementChild and pdfElement. The adapter calls its list mfilelist, and it calls the server and disabled-server bitmaps mIconCollapse and mIconCollapseDis, although they are decoded from R.drawable.server and R.drawable.serverdis and are used for both the expanded and collapsed states.

I'm going with plain renames: mShownElements for the visible rows, mDOElements for the output store, serverElement, doElement and element for the locals, mElementList for the adapter's list, and mIconServer/mIconServerDis for the bitmaps. The comments that mention the old list names, including the worked example in freshDOTreeView and the note on the adapter's getItem, need the same update or they will point at names that no longer exist. I considered restructuring the two lists into a proper parent/children model. That would change the expand, collapse and refresh logic, and I want this pass to be reviewable as behaviour-neutral. Any logic change belongs in its own step, where it can be tested by itself.

Both places that iterate mMPClientApp.mMapDevInfoMgr use a raw Iterator and cast the key to String and the value to DevInfo. The application class already iterates the same map as Iterator<Map.Entry<String, DevInfo>>, so the map is typed and the casts can go. Likewise, since both lists are ArrayList<TreeElement>, the (TreeElement) casts in the collapse branch are redundant. The status conversions `iDOStatus[i]==0?false:true` become `iDOStatus[i] != 0`, which gives the same value for every int.

The same raw-cast pattern sits in MPClientApplication's device and site lookups and in its logout loops. DeviceListActivity also has a `while (iter.hasNext() && true)`. I'll clean those up in the same sweep so the codebase reads consistently. The `&& true` is a no-op, so dropping it changes nothing.

The main edge is making sure nothing semantic slips in with the renames. The expand loops compare getParent() to getId() with ==, not equals. Those comparisons must come through the rename character for character. The index arithmetic in freshDOTreeView must stay untouched, both the bound against mDOElements.size() and the j countdown. The adapter must keep reading mDOStatus from mElementList.get(index) where it did before. The adapter is constructed over the shown list, so that one reference has to be the renamed shown list and not the store; swapping the two would silently show every output at once. The rename has to reach every site in the class, so I'll let the compiler confirm no old name survives.

Since this is meant to change no behaviour, the check is that the screen acts as it did. A server row should show the server or server-disabled icon according to its status. Tapping an online server should insert its outputs beneath it, and tapping again should remove them. A status-changed refresh should flip the toggles of the right server's outputs. Two servers with different output counts are worth exercising, as is one server with none.